The map card content builder carries redundant local aliases, an extra copy of the sensor disc and an extra copy of the section modifier, that add noise and make readers wonder whether the copies matter. The code should read the disc and modifier directly. Nothing the card shows or how it lays out should change.

Right now the builder copies `sensorDisc` into `sensorDisc2` and reads the status label, status hint, torque and measurements from that copy. Inside the torque branch it also copies `sectionModifier` into `modifier` before passing it to `TorqueSection`. The copies that do real work are `statusLabel`, `statusHint` and `torque`. Those nullable values have to live in locals so the null checks smart-cast and the item lambdas capture the checked values. That is what the existing comment describes, and I keep those locals. The other two aliases only add indirection.

Dropping them is safe only if `sensorDisc` and `sectionModifier` are stable read-only properties of `MapCardContentItems`. If either is a `var` or has a custom getter, the lambda would read a value later that might differ from the one read at build time. I still need to check how they are declared. I would use them directly rather than reword the comment, because the comment remains accurate for the locals that stay.

Tests should confirm that rendering is unchanged. The status item appears only when both label and hint are non-null. The torque item appears only when torque is non-null. The divider is always present, and an empty measurements list adds no rows.